The open-now check in CompanyModel misbehaves when no active slot matches today's day name: it checks the first slot's times instead, and an empty activeSlots list crashes it. A company with no schedule for today should just skip slot checking, without errors.

Right now the method formats today's day name and searches activeSlots for a matching day. todatIndex starts at 0, so if nothing matches, the code still reads activeSlots.get(0). It then applies that slot's timeSlotsArrayList to today's open/closed decision, which gives the wrong day's hours. If activeSlots is empty, get(0) throws IndexOutOfBoundsException. The existing comment even admits both behaviours.

I'll start todatIndex at -1 so "no match" has its own value. Then I'll guard the slot check with todatIndex != -1 before any get call. Because && short-circuits, the null and size checks on timeSlotsArrayList are never reached without a valid index. The other choice, an early return, would skip whatever the method does after the if, so it is not right here. What happens in the else path when the guard is false still needs a look, so I know what no-match now produces. Tests should cover an empty activeSlots, slots with no entry for today, and a matching day with its own times.